The clear-history routine for the song repository still logs through the old logging facade, which the project is moving away from. Its pinning notice, cleanup summary and VACUUM-failure message should go through the project's current logger, like the other call sites. Clearing history should otherwise work exactly as before, with the same tags and messages.

Right now `clearHistoryBlock` logs at three points through `AppLog`. It logs a debug line when queued tracks are pinned before the sweep. It logs a debug summary of removed songs, artists, notifications and stale rows. It logs an error when the checkpoint and VACUUM step fails, passing null as the throwable. The VACUUM failure is caught through `exceptionOrNull()` and only logged, and the block still returns `removed`. The call sites elsewhere (crossfade, song recognition, listen-together, playlist shuffle) are moving to `Logger3` in the same sweep. Leaving this file on `AppLog` would keep the old facade in use. I rename the receiver only and keep the `d` and `e` call shapes. I still need to check that `Logger3` offers these short-form methods with the same argument order, since most other sites use `debug`/`error`.

I keep the tag "SongRepositoryImpl", the message text and the null throwable unchanged, so log output should not change. The control flow stays the same, including the VACUUM error being swallowed. A test should check that clearing history still returns the removed count. It should also cover the case where VACUUM throws: no exception escapes, and the message goes through the new logger.